The lobby crashes in two cases. One is when a deposit request finishes after the user has already left or closed the lobby. The other is re-opening the lobby through a new link: it keeps acting on the old link for tracking, reset and splash forwarding. Both should behave correctly so users neither crash nor land in the wrong place.

The deposit task's onPostExecute goes straight to lobbyActivityRef.get().hideProgressBar(). The activity is held through a reference whose get() can come back null once it is gone. So if the lobby is finished or collected while the request is in flight, this call throws. Even a finishing activity should not get progress or result UI updates. I'll return early when get() is null or isFinishing(). That keeps the task's behaviour the same for a live lobby and skips the whole result handling otherwise. A test should pin down that a deposit response arriving after finish() does nothing and does not crash.

In onNewIntent, the new intent arrives as a parameter, but getIntent() still returns the original launch intent. The comment I'm adding says tracking, reset and splash forwarding read getIntent(), so they act on the stale link. I should confirm those readers. Calling setIntent(intent) right after super makes the new link the current one. Rewriting each reader to take the parameter would be more invasive. A test should check that after a second link, getIntent() reflects it.